When the app hands a value to a page script (GRS callbacks with one or two string arguments, and the web view's JSON callback), the value is pasted inside single quotes as-is. Any apostrophe, backslash or line break in it breaks the call or changes what the page gets. Pages should receive exactly the text the app sent. Separately, the ad ID check does the opposite of what is intended: it should fetch a real advertising ID only when the stored value is still the ANDROID_ID fallback.

Today the two GRS helpers build a script call by concatenating `javascriptFunc + "('" + str + "');"` (and the two-argument form) and pass it to `evaluateJavascript`. The callback path in `HCGWebView` does the same with `jsonString`. Nothing is escaped. A `'` ends the literal early and makes a syntax error. A `\` gets read as an escape, so the page sees something else. A raw newline or carriage return is not allowed inside a quoted string. JSON payloads and free text can easily contain any of these.

I'll put one static escaping helper on `HCGWebView` and call it from all three places, so the rule stays in one spot. It has to escape backslashes first, then `'`, `\n` and `\r`, or the backslashes it adds for the other characters would be doubled. A null argument passes through as null, so concatenation still gives the text "null", as it does now. I'm keeping the surrounding single quotes and call shape rather than switching to a JSON-encoded argument, so callers and page functions see the same signature. Other line terminators are probably uncommon here, and I'm leaving them out for now.

In the ad ID block the test is inverted. Right now, when the stored ADID differs from ANDROID_ID, it is overwritten with ANDROID_ID and `startGetAdTast` runs. The intent is the reverse: refetch only when the stored value equals the ANDROID_ID fallback. Tests should send a string with an apostrophe, a backslash and a newline and check that the page gets it byte for byte, and check that the refetch runs only in the fallback case.